The rental-list contract describes the leasing query wrongly. Its parameter names (broker, category, order, state, technique, provinceId and so on) and its comments say state and technique sit right after order. The model, however, reads the first two ints as userId and contentLabel, followed by province, city and town. The presenter uses a third set of names. Anyone filling in these arguments from the contract will put values in the wrong positions, and the bug will be silent. I want the contract, presenter and model to use one set of names, and the comments to match what is actually sent.

The model's loadProjectPropertyLeasingData is the one place where meaning is fixed. It takes userId, contentLabel, province, city and town as ints. Its comment says every int filter is left out when 0 and otherwise sent as its decimal string. It then takes seven Strings and passes them to the Home API in a set order. The contract declares the same types in the same positions but calls them broker, category, order, state, technique, provinceId and so on. Its Javadoc claims state and technique are inserted after order. The presenter names the same slots rentalType, orderType, lowPrice and so on. Java binds by position, so nothing breaks at compile time. A reader of the contract, though, is told the wrong thing about which int means what.

I'll fix this by renaming, not reordering. The Home call and the model's handling of 0 ints depend on the current order. Reordering the contract would force every implementation and call site to shuffle its arguments, and that is exactly the kind of silent mistake I'm trying to prevent. Renaming the contract, presenter and model parameters to userId, contentLabel, province, city, town, monthlyAmountDown, monthlyAmountUp, secondLabel, key, projectLabel, orderBy and projectKind changes no behaviour. It only makes the names truthful.

The comments need rewording too. The model says the two extra ints come in front, not after order. The cross-contract note keeps its rule that code moving between this contract and PropertyLeasingContract must place the two ints correctly. I still need to check that the leasing contract's own order matches that note. The loadMore comment should name userId and contentLabel as filters that must be repeated. In the model, the classify variable becomes projectLabel, so its "0" becomes empty rule and comment change name with it. onItemClick's first parameter is called id. The presenter implementation and its callers probably pass the list position there, so I'll rename it to position after checking those call sites.

The behaviour that must stay the same is the mapping itself. A test should check that userId 42 passed to the presenter reaches the model as "42" in the first filter slot. An int filter of 0 should be left out. A projectLabel of "0" should be sent as an empty string. loadMoreProjectPropertyLeasingData should call the model with the same twelve filter values as the first load.